The gateway stub in our tests falls short in two ways. When a member likes or comments on another member's album, the owner's album messages list the event, but nothing reaches the owner's phone. So we cannot test the notification that should open those messages. The messages also report "added" as an internal tick counter, not a time. Separately, mem/userInfo reads album, follower, following and like counts from numbers typed by hand into the user table, so profiles drift from what the tests actually did. Pushes should reach the signed-in owner, and profile counts should reflect real state.

Today `message` runs when someone other than the owner likes or comments. It appends a row of MsgSeq, recipient, Type, AlbumNbr, text, sender and `++tick`. The msgNewList/OldList branch sorts on that tick and also puts it out as "added". So the app receives a small counter where it expects a timestamp. Nothing else happens: the owner learns of the event only by opening the list. The stub can now tell which phone a member is signed in on, because authenticated requests record devCode against the UserNbr and signout drops it. That makes it possible to push to the owner's phone, which is what the real service does.

I'll make `message` do both jobs. It adds an eighth field, the wall-clock seconds at creation. The list keeps ordering on the tick, since that is what the NewList/OldList paging relies on, but it puts out the seconds as "added". It then calls the stub's push with T "wfAlbum", R the album number and an alert. The alert names the sender by the name in `stub.users`, falling back to the UserNbr if the sender has no entry. For a comment it adds ": " and the text. For anything else it says "likes" and the album's name. The existing guard that skips messages to oneself still covers the push, so liking your own album sends nothing. The like text calls `albums.get(nbr).name`. That depends on the album existing by the time a like is recorded, and the callers probably ensure it, but I want to confirm. `message` now throws JSONException, so its callers have to declare or propagate it.

The counts come from the same stale source. `users` entries carry optional slots three to six, and userInfo copies them as AlbumCnt, FollowerCnt, FollowingCnt and LikeCnt when they are present. Nothing updates those slots when an album is published or a like is made. I could update the slots on every mutation, but that spreads bookkeeping across every op. It is simpler to compute the counts on request from the data each area already holds. I'll give this area a `count(user, into)`. It counts albums whose owner is the user, and likes by the user whose deleted-tick slot is zero, so retracted likes drop out. It is synchronized like the other methods that walk `likes`. The member area gets a matching method for follows. userInfo loops over the ops and asks each to fill in its part. That lets the `users` table shrink to name, photo and vip. Account creation and the tests that seed users then have to stop passing the extra count slots.

One subtlety is that `count` reports zeros for a user with no albums or likes. Before, such a user got no count keys at all if the entry was short. The app probably copes with zeros better than with missing keys, but I should check.

The doc comments on the class and on the messages list should say the messages are pushed and name the new "added (s)" field, so the row layout stays readable.

The test should sign Ann in on the phone with the push service running. It should wait until her queue exists and her UserNbr is bound to the device, then have Bob comment from another session. It should assert that a notification appears and that its intent opens the album messages. It should also open Ann's profile and check that the counts match what actually happened, not any seeded numbers.